The paged list screens drive their "load more" footer with bare integers 0, 1 and 2, spread across several activities and presenters. A reader cannot tell what each number means, and it is easy to pass the wrong one. Each footer state should be referred to by a readable name that comes from one place.

In UfasoftCustomerActivity the scroll listener sets mPresenter.loading to true and then calls setFooterState(1) before mPresenter.loadPage(). The "1" only means "a request is in flight" to someone who already knows the footer's convention. The presenters elsewhere use 2 for "no more rows" and 0 for "more to pull". One comment in AccountDetailActivity even has to spell out that status 1 marks a request in flight. The fix is to use named constants on LoadMoreAdapter, such as STATE_LOADING, STATE_PULL and STATE_NO_MORE, so the values live with the adapter that reads them. I prefer this to per-activity constants, which would just copy the numbers again.

The numeric values must stay 0, 1 and 2. Callers like the track, visit-detail and visitor-data presenters, and setLoadState in MyShareActivity, switch over at the same time, so behaviour stays identical. This file only needs the import and the STATE_LOADING swap. Its presenter probably still uses literals, and that needs a look. A test should confirm the constants equal 0, 1 and 2, and that the footer shows loading while a page request runs.